The daily bingo game picks its three conditions from a single random card (with the rating lowered by up to three), so often only a handful of cards can meet a condition. A game can then run a hundred packs or more, while the result screen reads 25 to 28 packs. The end-to-end test hides this by overwriting the conditions with ones the next packs happen to meet. Conditions should be drawn so that a game really ends near the advertised pack count, and the test should play the game's own conditions.

Today `ConditionPicker.pick` takes a random non-LTM card from the gold and special pools. A rating condition asks for that card's rating or up to three below it. This only promises that at least one card meets each condition. Cards rated 78 or more are dealt rarely, so a condition backed by one or two such cards can take dozens of rounds to come up, and the game waits for the last of three. The end-to-end test in `BingoDailyTest` knew this. It rewrote the three conditions into `clubAndRating` ones built from the top card of each of the player's next packs whose top card is not LTM, because a random game "may run a hundred packs and more".

The cause is the number of cards behind a condition, not the condition type. By the dealing rates, a card rated 78+ turns up in a round of both sides' packs with chance about 1/150, and lower cards far less often. So a condition met by N such cards comes up with chance N/150 per round. The last of three comes up by pack 25 in half the games when (1 − e^(−25N/150))³ = 1/2. That gives N near 9.5, and I take 9. I will write this derivation into the class comment so the constant is not magic.

I thought about keeping a random offset below the card's rating and just widening it. That does not bound how many cards meet the condition: a popular nation at a low rating would end a game in its first packs. Instead, for each shuffled candidate card I take its attributes for the type. I sort the 78+ cards sharing those attributes by rating and use the rating of the N-th best. I draw again unless between N and 2N of those cards meet the condition. The pool also drops SynoTor cards alongside LTM cards, since neither should count.

There are a few edge cases. `leagueAndNation` and `color` carry no rating, so for them every sharing card counts toward the 2N cap. Attribute sets with fewer than N strong cards are skipped. The sequence ends with `first()`, which throws if no card qualifies for some type. That probably cannot happen on the real player set, but it needs a look. The per-type attribute extraction has to agree exactly with how the game judges a card as meeting a condition.

Once the test plays real conditions, games run longer, so its loop needs more headroom. It will allow up to 2000 steps, stop once more than 100 of the player's packs are opened, and assert that the game blocked within 100. I will also pause `ShadowChoreographer` before tapping PLAY and idle once, because the game screen opens on the frame that ends that idling. The upgrade assertion must handle a card that reaches the top rating, where the table has no next entry, so I allow a null there. In `BingoDailyFragment` the new-game reset should also clear `coordinateHistory`. Otherwise taps recorded before the reset could trip the auto-clicker ban, which the test's varied cover taps are written around. The unused `List` import goes.

The test should pin down the statistical promise directly. Over twenty fresh pickers, every condition must be met by at least 9 cards rated 78 or more that are neither SynoTor nor LTM. A small helper in the test will mirror each condition type, matching attributes and comparing rating against the threshold. Alongside it, the end-to-end game using its own conditions must finish within 100 of the player's packs.